When a user picks a resume that gets rejected (too large or unreadable) or cancels with no data, the remembered resume link is still replaced while the remembered file stays from the earlier accepted pick. The stored link and file can then disagree, or a good earlier selection is lost. Only accepted picks should change the stored resume.

In onActivityResult for request 111, selectedResumeUri is assigned from data?.data before any file check. selectedResumeFile is set only when FileUtils.getFileFromUri returns a file and the size check passes. The comment relies on uploadResume needing both values, but that only holds for a first pick. After a good resume has been chosen, a later oversized pick leaves the old selectedResumeFile but points selectedResumeUri at the rejected document, so an upload could probably pair the new uri with the old file. A result with null data also clears the uri and silently drops the earlier selection.

I'll take the uri straight from data?.data in the let and assign selectedResumeUri next to selectedResumeFile inside the accepted branch, updating the comment to match. A test should check that an oversized or unreadable pick after a valid one leaves both fields unchanged, that null data keeps them, and that an accepted pick sets both together.